On the user info screen, after I pick and crop a new avatar and tap the save button in the title bar, the button can get stuck disabled. This happens when clipping fails, when the clipped file is missing, or when the upload request fails. The only way out is to leave the screen. Also, if the system kills the activity while the camera or gallery is open, the pending picture file is lost when it comes back. I want save to become tappable again after any failed attempt, with a clear message, so I can retry. I also want the picture to survive the activity being recreated.

Right now the tv_right click handler calls changeAvatar() and only afterwards calls setSubmitBtnClickAble(false). The comment there says only the success callback of a parsed upload reply re-enables it. So every path that ends without a successful reply leaves the button dead. When clipping does not produce a result, changeAvatar simply does nothing else, with no toast. In updateAvatar, a missing file shows file_cannot_be_empty and returns. A FileNotFoundException while putting the avatar param prints the stack trace and returns. The onFailure override shows uploadfailure and dismisses the dialog, but it leaves the button alone. None of these early exits undo the disable.

The ordering is itself a problem. Because the disable comes after changeAvatar(), re-enabling inside the early exits that run during changeAvatar() would just be overwritten by the later disable. So I first move setSubmitBtnClickAble(false) before changeAvatar(). Then each failure exit can safely call setSubmitBtnClickAble(true). That covers the else branch of the clip check, which also gets an avatar_upload_failed toast so the user knows what happened, plus the missing-file return, the FileNotFoundException return, and onFailure. I could re-enable the button in a single place, such as the dialog dismiss listener the activity already registers, but dismissal also happens on success, and paths that never show a dialog never dismiss one. Explicit calls at each exit are clearer. The clip view stays visible on failure so retrying needs no re-pick. The success path keeps its existing re-enable; I'm not changing it.

For recreation, file_picture is a field set before launching the camera or cropper. If the process is killed in between, it comes back null and the result can't be read. I save its absolute path in onSaveInstanceState under "file_picture" when it is non-null. In onCreate I restore it before setContentView and init, so anything init touches already sees the file.

A test should tap save and check that the button is disabled before changeAvatar runs. It should then force each failure (no clip result, deleted file, HTTP failure) and assert the button ends enabled with the matching toast. For the file field, it should recreate the activity with file_picture set and check that the same path is restored. With file_picture null, nothing should be written to the bundle.